Every test that needs the AWT window behind a canvas window has to cast the result of CanvasWindow.getWindow() to Window, Component or Container before using it. These casts are scattered across the file-job, canvas-job and menu-job tests and the shared Program helper. They are noise, and they hide what the tests actually check. getWindow() should hand back something the tests can use directly as a window, so test code reads as plain calls such as isShowing() and isDisplayable(), and dispatching events, without any casts.

Today CanvasWindow.getWindow() evidently returns a type too general for callers to use directly. Each caller casts it: FileJobsTest casts to Window to check isShowing() and isDisplayable() and to dispatch WINDOW_CLOSING events, and to Component to send key events. CanvasJobsTest does the same for key events. MenuJobsTest casts to Container to collect scroll panes. Program.activate casts to Window to dispatch WINDOW_ACTIVATED. Every caller assumes the object is at least a java.awt.Component, and the callers that cast to Window assume it really is a java.awt.Window.

The fix is to have getWindow() declare Window, or a subtype, as its return type. That change lives in CanvasWindow, or in whatever interface declares getWindow(), and I still need to look at how it is declared. Since Window extends Container extends Component, all three kinds of use compile without casts. I prefer this over adding a helper in Program that does the cast. A helper would centralise the assumption but keep the loose signature, and every new caller would still have to know to use it. A narrower return type states the real contract once, at the source.

The risk is that some implementation of getWindow() returns something that is not a Window. If so, the casts would already fail at runtime in these tests, so the tests at least suggest it is always a Window. I still need to check every implementer and any non-test caller before narrowing the signature. Any cast outside these tests becomes redundant and should be removed too.

With the signature narrowed, the casts come out of FileJobsTest, CanvasJobsTest, MenuJobsTest and Program.activate. Their behaviour does not change, only their types, so no new assertions are needed. The existing tests pin down what matters: a new canvas window is showing, and a closed one is no longer displayable. Activation and close events reach the right window, key events typed into the window reach the canvas tools, and scroll panes can be found inside the window. If these still compile and pass, the narrower type is consistent with how the window is used.